The post-activity helpers accept their "store" and "done" callbacks only as functions that return nothing. Callers whose natural callback returns a value, such as a refresh or save call, must be wrapped just to throw that value away, which is clumsy, especially for Java callers. These helpers should accept any callback whatever it returns. The result is ignored, and the behaviour stays the same.

Today the dialog-showing helper that takes postId, inputReason and webUrl, along with handleError, handleActivityOp and runAction, each take their onStore or onDone callback as () -> Unit. To Java that is a Function0 of Unit, so a lambda or method reference must end by returning Unit.INSTANCE, and a reference to a method that returns something else will not fit. The helpers never need a result from the callback. They only need it to run. So the tight type only makes things harder for callers. I plan to widen all four parameters to () -> Any?. Any function with no arguments then fits, and Kotlin lambdas that already return Unit still fit as before. I leave the action parameter of runAction as suspend () -> Unit, because that is a separate concern.

The widening has to happen on all four signatures at once. onStore probably passes from handleActivityOp into runAction as onDone, and into handleError, so if any one of them stayed () -> Unit, the wider callback could no longer be handed on. Adding overloads or wrappers at each call site would also work, but it would duplicate the API for no gain. The Java call sites still need a look, since some may now drop their explicit Unit return. A test should check that a callback which returns a value compiles and runs exactly once on success. It should also check that handleError still returns early on a CancellationException, and that a logged-out user still gets the "请先登录" toast with no request made.